In the servers screen tests, the helper that reads what the server list displays is called shownCodes. What it actually returns, and what every assertion compares it against, are country names such as "Japan" and "Singapore", not codes. Anyone reading the tests is led to expect codes, and a future test could be written against the wrong expectation. The helper's name should say that it returns the displayed names. The tests should otherwise behave exactly as they do now, so they keep reading clearly as the screen grows.

In ServersActivityTest, a private helper takes a ServersActivity and gets its listLine RecyclerView. It measures the list with exact 1000-by-1000 specs and lays it out so the view holders exist, then returns a List<String> of what is shown. Every caller compares the result with human-readable country names. The tab test checks "Japan", then "Japan" and "Singapore", then "Singapore" and "Japan" after the common tab. The refresh test checks "Japan" and "Singapore" after the loading dialog hides. The helper is still called shownCodes, which does not match the strings it produces. That is probably left over from an earlier idea of what the list shows.

The least invasive fix is to rename the helper to shownNames and update its call sites in both tests. I could instead change the assertions to expect codes, but that would change what the tests verify and would need the helper to read a different field. The names are what the user actually sees, so they are the right thing to assert on. The body of the helper, including the measure and layout calls, stays as it is. Only the identifier changes.

Because the helper is private to the test class, nothing outside the class refers to it, and there is no production code to touch. I need to catch every call site, four in total across the two tests, or the file will not compile. The behaviour the tests pin down does not change. They still cover tab switching between the all and common sources, picking a server closes the screen, the kefu icon opening KefuActivity, and refresh saving three servers into LineMgr.